When the photo feed fails to load, the loading dialog never goes away. This happens whether the response cannot be parsed as JSON or the request errors out, and the user is left stuck. The dialog should close in both cases. After a parse failure, whatever photos were read before the failure should still appear in the grid.

Right now the success listener dismisses `dialogShower` and attaches the `PhotoGridAdapter` to `recyclerView` only at the end of the try block. A `JSONException` skips all of that: the stack trace is printed and the dialog stays up over an empty screen. The `onErrorResponse` path only logs through `VolleyLog.d`, so a network error leaves the dialog showing as well. I'm moving the dismiss and the adapter setup out of the try and placing them after the catch, so they run either way. `photoList` then holds whatever URLs were appended before parsing stopped, and those still show. I prefer this to dismissing inside the catch because it avoids repeating the adapter code. The error listener also gets its own dismiss.

To test this, I point `YGApp.picasaURL` at something that isn't a feed, such as an image. That hits the JSON error path. I also point it at a missing path, which probably makes Volley report an error. In both cases the test builds `MainActivity` and waits until `dialogShower` is no longer showing.